The shared task callback base now exposes its completion hook as onResult, not onTaskFinished. SeekYouSubmitCallback still overrides and calls the old name, so its dialog dismissal and toast handling would no longer run. It needs to follow the new hook like the other callbacks.

Right now SeekYouSubmitCallback overrides onTaskFinished. It always dismisses activity.loadingDialog first, before any result code is checked. It then switches on the result code, showing a "提交失败" toast in one branch, and finally calls super.onTaskFinished. The TaskCallback hook is being renamed to onResult across the codebase, and every sibling callback is moving with it: SeekYouFindSubmitCallback, the Zone callbacks, the login callbacks and the rest. If this class keeps the old name, the @Override no longer matches anything. Worse, if the old method lingers in the base class, the override silently stops being invoked.

The fix is to rename both the override and the super call to onResult and leave the body alone. I don't want a bridging method that keeps onTaskFinished alive. The base class is probably the only caller, and keeping both names invites double handling. The loading dialog still has to close for every result code, including codes the switch ignores. A test should check that a task result reaching onResult dismisses the dialog for any code, shows the failure toast on the failure branch, and still reaches the base handler.